The GraphQL response mappers are built on a project-local reader and field layer, and some use unclear reader types. They should work directly with Apollo's `ResponseReader` and `ResponseField`, so every mapper reads responses through one consistent, well-known API. User status strings should convert the same way across all user mappers.

`UserMapper2` builds a `FetchUsersForPhoneNumberQuery.User` from `RESPONSE_FIELDS` by index. It reads a required string, a required custom-type id (cast to `ResponseField.CustomTypeField`), and another required string. Then it reads an optional status, turned into `UserStatus` with `fromRawValue`, and two optional strings. Its reader and field types come from `app.codec`. Apollo's reader already has `readString` and `readCustomType` with the same call shape, so I only need to switch the imports to `com.apollographql.apollo.api`. I don't want to keep a wrapper around Apollo, because it would just duplicate the same surface.

The status conversion moves to `UserStatus.safeValueOf`, the same as in `UserReader` and `UserReader2`. A null status still maps to null. An unrecognised string probably maps to an unknown case rather than failing, but I need to check the generated enum to confirm that. The other mappers need the same import swap. Tests should cover a known status, an unrecognised status, a null status, and the custom-type id read.